Screens that use the network utilities have no public way to ask whether they should warn the user about a missing network on return. They also cannot tell whether a Wi-Fi request made through connectByNetworkRequest is still held, or release it when they leave. Without that, a request can outlive the screen that made it.

Today the class keeps the request made by connectByNetworkRequest in the private static heldRequest, with the app's callback in heldCallback. Releasing it goes through releaseNetworkRequest. Outside code can reach none of this, and the only network probe it has is isNetworkAvailable. I am adding three small public entry points rather than widening the fields. needsCheck is just the negation of isNetworkAvailable, so a returning screen can decide whether to warn. isRegistered reports whether heldRequest is non-null. unregister calls releaseNetworkRequest with the context and a null second argument.

Keeping the state private means callers cannot leave heldRequest and heldCallback out of step. I still need to check what the null second argument means to releaseNetworkRequest. I also need to confirm it does nothing harmful when no request is held, because screens will probably call unregister unconditionally when they leave. A test should pin down four things. isRegistered is false at the start. It turns true after connectByNetworkRequest and false again after unregister. A second unregister does not fail. needsCheck always returns the opposite of isNetworkAvailable.